The taste questionnaire's answers have no fixed name for analytics. Each preference level (Never, Rarely, Sometimes, Often, Preferred) should carry a stable, human-readable label that analytics can report. This keeps reports readable and unchanged if the enum constants are ever renamed.

Today PreferenceLevel pairs each answer with a weight only: NEVER 0, RARELY 1, SOMETIMES 2, OFTEN 4, PREFERRED 7. Anything that reports an answer would have to use the constant's name() or the weight. name() gives uppercase identifiers that break if a constant is renamed. A weight is not a readable label, and it would change meaning if the scoring is retuned. WineColor is getting a matching analyticsName alongside its wine type, so I give PreferenceLevel the same shape: a second constructor argument holding a fixed string per constant, in title case. The weights stay exactly as they are.

This is a plain string, not a string resource. Analytics values have to stay the same across locales, unlike WineColor's display name. Every constant has to pass both arguments. Callers that build analytics events probably need to switch to this field, which still needs a look. A test should pin each constant's analyticsName and confirm the weights are unchanged.